In the home feed's special-topic multi-image game row, unused card slots are only made invisible, so they keep their space. The strip then scrolls past blank cards and shows extra indicator pages. An empty topic list also leaves old cards showing from a recycled row. Only the real cards should take space and get indicator pages.

Right now, when a card slot has no matching entry, the provider sets topicCardItem to View.INVISIBLE. The comment says this is on purpose, to keep the scroll width and page count fixed. bindIndicator then gets topicCardContainer.childCount, which counts every child, so a topic with fewer entries than slots still shows blank space and extra indicator pages. Separately, the bind path that reads homeInfo.subList returns early when the list is null or empty, without touching the slots. The comment there admits the four slots keep their earlier visibility and content. Since holders are recycled, an old topic's cards can show up again.

I'll switch the hidden slot to View.GONE and pass minOf(size, childCount) to bindIndicator. The min guards against a list longer than the container. In the empty case I'll loop over subItemCount and call hideSingleItem for each slot before returning. I should check that hideSingleItem really hides a slot. A test should bind one card and then an empty list on the same holder, and assert the scroll width, the indicator page count, and that no stale cards are left visible.